Several Robolectric test classes each carry their own hand-written recursive walk of a view tree: DiscoverScreensTest and ImGroupExtrasTest have near-identical copies, ImContactScreensTest and MainActivityTest have one-off variants, and SingJobsTest scans only a row's direct children. The shared test helpers should provide a single way to locate the first matching view of a given type, so these tests stop duplicating traversal logic and behave consistently.

Today Screens has helpers for opening screens, advancing a frame and scrolling to and tapping a view, but nothing for searching a hierarchy. So each test writes its own search. DiscoverScreensTest and ImGroupExtrasTest keep private generic copies that differ only in the predicate's name. ImContactScreensTest's conversationList and MainActivityTest's feed are specialised recursions for ListView. SingJobsTest's wordIn looks only one level deep. I will move the generic version into Screens as a public static find(View, Class<T>, Predicate<T>). It checks the view itself first, then goes depth first through ViewGroup children and returns the first match or null. I keep this exact order because the existing copies rely on it. A shared Class token plus a predicate covers every caller, where one hand-rolled walk per test does not.

Then each test needs its local copy or walk deleted and must call Screens.find. The unused ViewGroup imports go too. In SingJobsTest the "+" lookup becomes a depth-first search of the parent instead of a scan of direct children only. That row should probably still hit the same TextView first, but it needs a look. No new dedicated test is needed. The existing screen tests still passing with the helper is what pins down its behaviour.